The panel can send a notice and an alert to the device, but the app's root host never puts them on screen, so they go unseen. Notices should appear as a banner over whatever screen is showing, and alerts should appear above everything, turned to match the signage orientation. Each should close when its time runs out or when it is dismissed.

Right now AppHost's host composable picks one screen per pairing state, falling back to the splash, and then records its restart block. Nothing reads the view model's notifyState or alertState, so panel notices and alerts never show up. The fix belongs at the end of host, after the state switch, because content composed later draws on top. That covers every screen and is simpler than wiring an overlay into each one. The notice goes first and the alert after it, so the alert sits over everything, notice included. I collect both flows with collectAsState and pass the dismissNotice and dismissAlert callbacks. The banner and overlay composables handle their own auto-dismiss timing.

The alert has to follow the signage rotation. I take the orientation from the ReadyState's config.signage.orientation. In any other state, or when that value is missing, I fall back to 0. Tests should check three things: on a non-ready screen the alert is unrotated; the banner and overlay show over each pairing screen; and dismissing either one clears its state.